The stats overlay starts its refresh timer as soon as the view is constructed, so a timer thread runs even before the view is on screen, or if it never is. Stats should refresh only while the view is attached to a window, and resume after re-attachment.

Right now StatsView builds refreshTimer and schedules updateStats at the end of its initialisation, before any window exists. onAttachedToWindow then creates a timer only when refreshTimer is null. The constructor always sets the field first, so that branch never runs on the first attach. After a detach it depends on what onDetachedFromWindow does. It probably cancels the timer, as the sibling RemoteCursorView views describe, but if it does not also clear the field, a re-attached view never restarts polling. I need to check that. Either way, the timer's lifetime is not tied to attachment.

I'll follow what the RemoteCursorView views are getting. Initialisation will only reset the counters. onAttachedToWindow will create the Timer unconditionally and schedule me.updateStats every refreshIntervalMs. Keeping the null guard would only hide a stale, cancelled timer. I'll keep the note that onDraw reads the timer-written fields without synchronization. Detach must cancel the timer, which I need to confirm. Otherwise an attach without a matching detach would leak a thread. A test should check that a constructed, unattached view starts no timer, and that attach, detach, attach resumes updates.